The parameter names in the offline-video activity's helper classes, such as paramMyOfflineActivity, paramArrayOfString, paramString and paramView, are clumsy type-echo names. They make the code harder to read. Give them short, meaningful names across these classes, with no change in behaviour.

In OfflineLoadTask the constructor takes paramMyOfflineActivity and stores it in owner. doInBackground takes paramArrayOfString and returns null. onPostExecute takes paramString. None of the names says what the value is for. I'll rename them to activity, params and result, which match the usual meaning in AsyncTask and the role of the constructor argument. FinishClickListener gets the same treatment: activity for its constructor and v for onClick.

This is a rename of parameters only, so signatures, overrides and the owner field stay as they are. Callers pass arguments by position and are unaffected. In FinishClickListener the new constructor parameter shadows the field activity, so the assignment must keep using this.activity. The body of onPostExecute needs a check to confirm it never refers to paramString under its old name. There is no behaviour to test, so a clean compile is the real check, and other helper classes probably want the same pass.